The playlist parsing code holds a few throwaway locals that only pass a value straight to the next line. One of them is named MediaPoint, the same as its type, which makes it confusing to read. I want these simplified so the parsing and file-opening code reads cleanly, with no change in behaviour.

In the parsing loop, each Videotag list is copied into an array called mitems, which is then handed to mediaPoint.setVideotag. After the loop, the list of media points is copied into an array named MediaPoint and handed to mediaMap.setMediaPoint. That local shadows the MediaPoint class name in that scope, and it is the main readability problem. In downloadUrl, stream is set to null, then assigned a new FileInputStream, then returned. The null start value is never used.

I can pass each toArray result straight into its setter and have downloadUrl return the new FileInputStream directly. The order of calls stays the same, the arrays keep document order, and an IOException from opening the file still reaches the caller, who still closes the stream. I don't rename the locals instead, because none of them does anything once inlined. The existing parsing tests should still pass unchanged. A useful check is that the videotag and media point arrays come out with the same length and order as before.